On a TV details screen, if I open a suggested episode and press back before that episode has finished loading, the late response can still land on a screen that is already gone. Leaving early should return cleanly to the main screen without trouble. Cursors read while building details also need closing.

When a suggestion is clicked, DetailFragment asks the feed for the episode. The callback's applyMedia assigns the fetched object to the fragment's media field, copies the captured series title onto episodes, and rebuilds the rows. It does this whether or not the fragment is still attached. If the user backs out first, applyMedia runs against a detached fragment and probably fails when it touches the activity or adapters. The least invasive fix is to return early from applyMedia when isAdded() is false. Cancelling the request in flight would probably mean reaching into the networking layer for little gain. While in this class, I am also closing the cursors in the search-built episode lookup (on both the match and no-match paths) and in the episode list query.

The test has to hold the request open while the user leaves. Stopping the fake feed and binding a ServerSocket on Start.feedPort() that never accepts keeps the episode request pending until the socket closes. The test clicks "Night Fishing", checks that "Episode 3" is shown, presses back, and only then closes the socket. After settling, the top of the stack must be MainActivity.